Opening the detail screen of a catch crashes when the device has no network. The lunar report expects coordinates that only the weather lookup fills in. The same screen has other faults. The module theme is not applied to the views. The solunar gauge is computed for the first day of the month instead of the catch's day, and for the wrong position. Tide points are plotted on a different time scale from the axis labels. The weather location name can come out wrong. The screen should open offline, showing the catch's data and map marker, with correct figures.

Today `initViews` starts with the switch on `getPreferencesEnvironmentModule()`, which sets `resourceColor` and calls `setTheme`. By then `onCreate` has already run `super.onCreate` and presumably `setContentView`, so the theme cannot style the inflated views. Only the toolbar colour takes effect. I will move the whole switch to the top of `onCreate`, before anything is inflated. It still runs before `initToolbar`, so `resourceColor` is ready when the toolbar reads it. A module not listed still leaves it at 0.

The crash offline comes from `lanzarDia`. It runs `Double.parseDouble` on `coordenadas`, and only `initViewsWeather` (when there is network) or `onMarkerClick` fill that array, so it is still `{"",""}` and the parse throws. I could have filled `coordenadas` from the farm or from the marks. But the method's contract is that it needs real coordinates, and inventing some would show a lunar report for the wrong place. So `lanzarDia` will simply return when `getFecha()` is null or either coordinate is empty. `initCardViewFishActivity` gets the same null-`fecha` guard, because both pass `fecha` to `Calendar.setTime`. The comments that claim these methods need non-null input will change to say they skip it.

The gauge in `initCardViewFishActivity` uses the `latitude` and `longitude` fields. The comment in `onMarkerClick` admits that those fields hold the last mark loaded by `cargarMarcas`, not the farm. I will set both fields from the marker's position next to `coordenadas`, so the gauge and `initViewsWeather(true)` use the tapped spot. Where the map becomes ready, I will guard `cargarMarcas(captura)` with a null check, since it needs `captura`. Right after it I will call `initCardViewFishActivity(captura)` so the gauge is recomputed once the marks exist. The gauge also builds `cal` with `cal.set(year, month - 1, i)`, and `i` is fixed at 1, so every catch gets the first day of the month. It should use `day`, and the Spanish comment about computing only the first day should say it computes the catch's day.

The tide chart adds entries at `timestamp * 1000L`, but the axis formatter reads x as hours. I will divide the timestamp by `TimeUnit.HOURS.toMillis(1)` as a double and cast it to float. This gives the axis hour-sized values instead of huge magnitudes that would also lose precision as floats. Because the division assumes `getDt()` is in milliseconds, I still need to check that unit and the formatter together.

The weather name ternaries have a precedence problem. `","+weather.location.getCountry() != null` compares the concatenated string with null, which is always true. So the fallback returns the raw country, which may be null, and never adds the comma. Bracketing the inner ternary fixes both `wName` and the `R.id.name` text.

The test should cover the crash path. It saves a catch at a position with a title, turns the active network off before opening the detail, builds `DetailCatchesActivity`, and idles the looper. It then asserts that the activity is not finishing, that the detail field shows the saved value, and that the map's first marker carries the saved title. That last check shows `cargarMarcas` still ran under the new guard.